When a task list has several child tasks, each child's details come back wrong. A child picks up plain properties and export file entries that belong to its sibling children, so every child shows the combined set. The external program command for a child also never loads from either the export or config properties and always comes back empty. Each child task should show only its own properties, its own export files and its own external program command, so that users can read and edit children one at a time.

In the per-child loop I build a `prefix` for the current child and walk every property name. The `odiNamesKey` branch already tests against `prefix`, and every branch strips `prefix.length()` from the key. The filename branch and the generic catch-all branch, though, only test `key.startsWith(this.childKey)`. That matches keys of every child, not just the current one. So every child collects every `.filename` entry into `childExportFiles`, and the catch-all copies other children's keys into `childTaskInfo`. Those keys are then cut at this child's prefix length, which gives misleading names. The exclusions for `udePrefix`, `odiPrefix` and `connectionArgsKey` already use `prefix`, so other children's internal keys slip past those checks too.

The fix is to test both branches with `prefix` instead of `childKey`, which matches the `odiNamesKey` branch. The external program command lookups build `prefix + "." + externalProgramCommandKey`. Since the substring logic treats `prefix` as ending right where the child-local key name starts, `prefix` probably already ends with its separator. The extra dot then produces a key that never exists, so both `externalProgramChildUdeCommand` and `externalProgramChildOdiCommand` fall back to `emptyStr`. I'll drop the extra dot for both the `exportMap` and `configMap` lookups. I should confirm where `prefix` is built to be sure of its trailing separator.

One edge case: children with indices like 1 and 10. As long as `prefix` ends with a separator, one child's prefix is not a prefix of the other's, so the `startsWith` test stays correct. A test should set up at least two children, including indices 1 and 10. It should check that each child's `childExportFiles` and `childTaskInfo` hold only its own entries, and that a child's external program command is read from both property sources.